The view accessors in EditorViews each store the result of a findViewById lookup in a throwaway local and then return it. This adds noise to otherwise trivial getters and makes the class harder to scan. Tidy these accessors so each one reads as a single direct lookup. Their behaviour, including the existing casts and their explanatory comments, must stay exactly the same.

Every getter in EditorViews follows the same pattern: look up an id on this.root with findViewById, assign the View to a local named findViewById, and return it. In getEdit and getTo the local is cast to EditTextWithBackListener and TextView. The local does nothing. It is never checked or reused, and its name repeats that of the method it comes from, which reads oddly. I'll make each accessor return the lookup directly and keep the cast inline where one exists. I'll also keep the comments above those two returns, since they still explain when the cast fails and that a missing id yields null.

This is purely a readability change. Each getter still performs a fresh lookup on every call, with no caching. Return types stay the same, and the ids stay the same: button, divider, edit, edit_background, edit_control, progress, to. The null and ClassCastException behaviour is unchanged, so callers need no edits. I'm not adding a generic helper, because seven one-line getters are already clear. Existing tests, if any, should still pass. A useful check is that each getter returns the view with the matching id from the inflated root, and that getTo returns null for a layout without R.id.to.